When one DownloadUtils instance runs several downloads at once, the transfer rate reported for each download is wrong. All downloads share a single speed sample, so each file's progress resets the others' timing and byte counts. Each download should report its own rate.

Right now lastTime and lastbyte are fields of DownloadUtils. Every call to initDataResumableDownload builds an anonymous OssHttpClient.RequestCallBack whose onProgress computes a KB/s rate, reporting -1 until more than a second has passed. It reads and updates those same two fields. With two downloads running in parallel, their onProgress calls interleave on shared state. One download's currentSize gets subtracted from another's lastbyte, which gives nonsense or negative rates, and the one-second window keeps getting reset. Because the sample lives on the instance, a later download also starts from the previous one's values instead of zero.

The simplest fix is to move both fields into the anonymous callback. Each download then owns its sample and starts at zero. I considered a per-download map keyed by objectKey or uniId, but it adds bookkeeping and cleanup for no benefit, since each callback instance already matches exactly one download. The class comment has to change to say the sample now lives in each download's callback. The onProgress body can stay as it is, because it still refers to fields named lastTime and lastbyte. A test should run two downloads with interleaved progress on one instance and check that each gets sensible, independent rates, with -1 before its own first second has passed.